The API-level checks in the Google native interstitial dialog compare `Build.VERSION.SDK_INT` against a bare `16`. Readers have to recall which Android release that number means, and the same magic number sits in the splash ad view. These checks should read as named Android versions, with no change in behaviour.

In `GoogleNativeInterstitialDialog` there are two branches on `Build.VERSION.SDK_INT >= 16`. One decides how the blurred image from the first native ad image becomes the background of `fr_mediaView_bg`. The other decides how the call-to-action `Button` gets its coloured drawable. Both choose between assigning `background` and calling the older `setBackgroundDrawable`. The literal 16 is API level 16, Jelly Bean, and `Build.VERSION_CODES.JELLY_BEAN` says the same thing by name. Swapping it in does not change the comparison, so both branches stay as they are.

I'm keeping the checks instead of deleting the old-API fallback. Whether the minimum SDK makes them dead code is a separate question that still needs a look. `GoogleSplashAdView` has the same two checks, so I'll change it at the same time to keep the two classes consistent. No test should be needed beyond confirming that it compiles, because the constant equals the old literal. The branches an emulator would take at each API level are unchanged.